The layers view for Verilog, like the VHDL and MSDL layers views, the MSDL type hierarchy and the UVM browser, resolves the project named in the update event with a plain name lookup. When that name should map to a batch project, the view probably gets the wrong or an inaccessible project and shows an empty result. All these views should resolve the project the same way. Filtering by the search pattern should also behave the same across views and use the common view-filter matching, so results stay consistent whichever view the user is in.

In this contributor, both input-building paths take the project name from the UpdateViewEvent and pass it to Utils.getProject. If project.isAccessible() is false, they return a LayersViewInput that holds the counters, named element and element lists gathered so far, along with the scope-column flag and bulk data info. The filtering code calls ViewsUtils.matchCamelCaseOrRegex on the name, scope, comment, file name and line number columns, and again on the label of an RfDefElement. The editor-cursor path gets the element under the cursor through RfUtils.getRfElement.

The trouble is the project lookup. A plain name lookup probably does not account for batch projects, so the accessibility check can fail, or succeed against the wrong project, even though the element came from a batch build. I will switch both lookups to Utils.getBatchProjectFor so this view resolves projects the same way as the VHDL and MSDL layers views, the MSDL type hierarchy and the UVM browser, which get the same change. I could special-case batch projects locally inside each contributor, but that would copy the mapping logic into every view, and the views would drift apart over time. The accessibility check stays as it is and still guards everything after it.

The matcher calls move to ViewsUtils.matches, and the cursor lookup moves to RfUtils.getNamedElementAndScope. This keeps the contributor in line with the utility names the other views now use. The null handling around both stays unchanged: a null matcher still skips filtering, and a null elementAndScope still returns null. I still need to confirm that matches keeps the camel-case-or-regex behavior, because users would notice if the filter semantics shifted. Other files that call the old helpers also need a look.

Tests should cover three things. First, an update event whose project name maps to a batch project should produce a populated LayersViewInput instead of the empty early return. Second, an inaccessible project should still return the empty input. Third, a filter pattern should keep matching across all five columns, including a camel-case pattern and a regex pattern, so the matching behavior is pinned in place.